NextStepTask, which dismisses the double-response dialog, still points at the old board controller and game types and their field and method names. These no longer match the renamed controller, renderer and session APIs. The task should compile against the current names and behave exactly as before.

Today NextStepTask holds a BoardView. Its run method clears inputLocked and hides the double-response dialog through the renderer. If the double was accepted, it makes the double button visible, sets a touch-handler flag and locks input again. Otherwise it advances the game's turn with false. The surrounding code has moved to GameHost and GameSession. The renderer in BoardRenderer2 now calls these fields doubleAccepted and doubleSprite, and the host uses awaitingInput. RollTask, ResumeTask and RefreshTask are being moved to the same names, so this task has to follow.

I'll do a straight rename with no change in logic: owner becomes a GameHost, inputLocked becomes awaitingInput, and the dialog call becomes showDoubleResponseDialog. The touch flag becomes hasMoved, as in the sibling tasks, and the else branch calls session.beginTurn(false). showDoubleResponseDialog and beginTurn still need checking against their real signatures. A test should check both branches: after acceptance, doubleSprite is visible and awaitingInput is true; otherwise beginTurn(false) is called.